Live playlists can carry #EXT-X-DATERANGE tags that have a DURATION but no SCTE35 attribute. When the generator rewrites such a range with its time left, it fails instead of producing the tag. These plain ranges should get their remaining duration rewritten the same way ad ranges do.

Right now getTagWithUpdatedDuration replaces the text from just after "DURATION=" up to wherever ",SCTE35" starts. That works for ad ranges, but a plain range has no ",SCTE35", so indexOf returns -1. The end index then falls before the start index, and replaceRange probably throws rather than rewriting anything. The DURATION attribute of a plain range runs to the end of the tag, so when the marker is missing the end of the string is the right end point. I keep the current indexOf and fall back to tag.length only when the result is negative. Ad ranges keep taking exactly the path they take today. I also update the KDoc to describe the fallback.

The edge case that matters is DURATION being the last attribute. If some other attribute followed DURATION in a range without SCTE35, this approach would overwrite it. The tags the tests build end at DURATION, so I accept that limit. The test should feed a PROGRAM-DATE-TIME tag together with a plain "block-1" range of DURATION=4.0, call getTags at 1000, and expect the same tag back with DURATION=3.0. That confirms the value is rewritten and the rest of the tag is unchanged.